The "My" page fragment shows its toasts and writes its debug logs through helper names whose meaning is unclear: a `ToastUtils.v` call and a class called `r_2` with a method `j`. Nobody reading the login, sign-out and visitor-login callbacks can tell what these do without digging into the library. The same calls appear in other screens and dialogs too. I want this code to use the plainly named, documented `ToastUtils` and `LogUtils` calls from the blankj utilcode library. The messages and tags should stay as they are, so the code is readable and keeps behaving the same for users.

In this fragment, failures from the login callback, the `signOut` callback and the nested `visitLogin` callback are all passed to `ToastUtils.v`. Each uses the SDK message, or falls back to "登录失败" or "退出登录失败", and the `visitLogin` failure only toasts when `msg` is non-null. The `RequestLoginViewModel.visitorLogin` listener logs "登陆成功" or "登陆失败" under the tag "ZnAiMyFragment" through `r_2.j`. On success it then refreshes `AdConfigManager` and `RiskConfigHolder`. The names `v`, `r_2` and `j` are unclear and say nothing about what they do. That is the whole problem: the behavior is probably fine, but the intent can't be read.

The utilcode library already has self-describing entry points. `ToastUtils.showShort` shows a short toast, and `LogUtils.dTag` writes a debug log with an explicit tag. I'm using `dTag` for the two log lines rather than `LogUtils.d`. These calls pass a tag and a message as separate arguments, and `dTag` keeps "ZnAiMyFragment" as the real log tag. `d` would probably fold it into the message instead. I'm keeping the toast text and the null handling exactly as they are: the `?:` fallbacks and the `msg?.let` guard stay. The only thing that changes is the call, so there is no new edge case around null messages. The `r_2` import gets replaced by `LogUtils`; the `ToastUtils` import stays.

This can't stop at one file. The same opaque calls are used in `ClawMyFragment`, several dialogs, `WrittingHistoryFragment`, `ZnAiMyViewModel`, `SafeLog`, the color utility and the animated button. Each needs the same treatment, and its import swapped wherever `r_2` is imported. Some of those sites are error paths, and they probably map better to `LogUtils.e`. I'll judge the right level at each one instead of applying one rule everywhere. Any remaining references to `r_2` or `ToastUtils.v` across the project still need a search.

A check should confirm that the module compiles with no references to the old names left. It should also confirm that the login-failure and sign-out-failure paths still show the same toast text, including the fallback strings when the message is null. Finally, visitor login should still log under the "ZnAiMyFragment" tag on both success and failure.